This class reads and writes its persisted preference keys inconsistently. In a few places it spells a key out as a raw string even though a named constant exists for that same key, and one spot needs a comment to explain that the two are the same. One local variable also has a misleading name: it holds the site file name but is called a "backup" name. Please tidy these spots so key usage is uniform and the names say what they hold. Stored data and behaviour must not change.

In the rollback path, the editor writes the active adblock variant with the literal "localPolicyAdblockVariant". A comment above it says this literal is the same key as PREF_ACTIVE_VARIANT. The earlier check that tests whether an applied policy exists reads "localPolicyAppliedSignature" as a raw string. A constant PREF_APPLIED_SIGNATURE exists, and I need to confirm it holds exactly that string before I use it there. The comment shows how the inline literals can drift: if someone renames the constant, the rollback writes to one key while the rest of the class reads another, and nobody notices. Using the constants removes that risk and makes the comment pointless, so I drop it.

Separately, in the verification block, currentBackupName holds the value of "localPolicyAppliedSiteFile" and is passed to safeAppliedBackup with "site" and ".json". Next to it sits currentAdblockName. Renaming it to currentSiteName matches that pairing and makes it clear which file it refers to. This is a purely local rename with no effect outside the method.

I'm deliberately not converting every remaining literal key in the class, such as the applied site file, size and sha keys. Pulling all of them into constants is a bigger change and needs its own review. Here I only replace literals where a constant already exists. Since both constants must resolve to the identical strings, no migration is needed and stored values stay readable. A test that seeds preferences under the literal keys, performs a rollback, and then checks that the active variant key holds the applied variant would pin this down. So would checking that the applied-signature check still sees the seeded value.